The wallet screen still reads the login state through the older helpers: one for the stored uid, one for the cached user info, and one for starting login. The rest of the app is moving to a single storage and login helper. While the wallet reads from a different place, it can disagree with other screens. It may show a stale or missing balance, or ask a signed-in user to log in before recharging. The wallet should read the uid and user info from the same source as everything else, and send logged-out users through the same login entry point.

Today, setData takes the user from UserInfoManager. If that user is non-null, it fills the balance at once and hides the loading view. Otherwise it waits for onEventUserInfo, which reads the manager again instead of using the event payload. The recharge button reads "uid" through SpUtil.getString with an empty default. When a uid is present, it opens WebActivity with RECHARGE_URL plus the uid. When it is missing, it shows "请先登录" and calls LoginUtil.toLogin.

Elsewhere, callers are converging on SpUtils.getString("uid", ""), on LoginHelper.startLoginActivity, and on a UserManager in util.user. That UserManager keeps the user as fastjson JSON under its own key and also holds it in memory. If the wallet stays on the old helpers, its view of "who is signed in" can drift from the view that the save and clear paths now write. This is probably the cause of stale balances or false "please log in" prompts.

I'll swap the three imports and their call sites directly. The other option is to keep UserInfoManager and LoginUtil as thin wrappers around the new classes. That would leave two names for the same thing and invite the drift to come back, and the other callers are switching outright anyway. The behaviour stays the same: the same "uid" key and empty-default check, the same toast, and the same re-read on the event. The EventBusUtil, HttpManager and StatusBarUtil imports from the utils package are untouched.

Two things still need a look. First, whoever posts EventUserInfo must save the fresh info into UserManager before posting, or onEventUserInfo will re-read a stale value. Second, users who logged in under the old store may have no entry under the new user-info key. For them, getUserInfo returns null and the wallet falls back to the loading path until the request answers. Tests should cover four cases: a saved user fills the balance immediately; no saved user keeps the loading view until the event arrives; recharge with an empty uid shows the toast and starts login; and recharge with a uid opens the page with that uid appended.